When an unpaid user's free listening seconds change, the player's ads timer does not notice. It keeps showing the old amount until it happens to read the value again. The timer should update as soon as the free seconds change, so what the player shows matches what is left.

Right now the block that works out the remaining free seconds only saves freeTimeLeft to storage. It does this in a coroutine under the freeTimeWrite lock, and nothing else is told. The player's ads timer probably reads the value once and then goes stale. I could make the player poll storage, but that wastes work and still lags. An in-process broadcast from AdsManager each time the value changes is lighter. LocalBroadcastManager keeps it inside the app, so I send a plain Intent named "fsc" with a comment explaining the name.

One catch is ordering. The broadcast is queued straight away, while the storage write is launched asynchronously. So the receiver should read freeTimeLeft from AdsManager, not from storage, and I still need to check how the player reads it. I also need to confirm the localbroadcastmanager dependency is in the build. The player has to register a receiver for "fsc" and unregister it when done. A test should pin down that a change to the free seconds reaches the player's timer without a restart.